The Android 11 WhatsApp Business "Recent" screen sets the folder-picker's starting location using a hand-typed string for the initial-URI extra key. The WhatsApp screen already uses the platform's named constant for that key. The Business screen should do the same, so a typo can't silently break where the picker opens and the two screens stay consistent.

In BusinessRecent11, the method that launches the folder picker reads the initial URI from the intent built by createOpenDocumentTreeIntent(). It reads it with the literal key "android.provider.extra.INITIAL_URI". It then rewrites the URI to point at the Business .Statuses folder and puts it back under that same literal key. This works as long as the string matches the framework's key exactly. A typo would compile fine, and the picker would quietly open at the volume root. DocumentsContract.EXTRA_INITIAL_URI holds that key, and WhatsAppRecent11 already uses it for putExtra.

I'll import android.provider.DocumentsContract. Then I'll use the constant for both the getParcelableExtra read and the putExtra write, so the two can't drift apart. I'm not adding a new helper shared between the two fragments. That would be a larger refactor than this cleanup needs. The behavior should stay the same: the same key, the same rewritten URI, and the same request code 606.

Nearby, I'm also switching the raw SDK numbers 29 and 30 in BusinessActivity and BusinessRecent to the Q and R version-code constants, and removing a stray semicolon in WhatsAppRecent11. A manual check should confirm that the picker still opens inside WhatsApp Business/Media/.Statuses on API 30 and above.